A tour partner who signs in with a fellow passenger's name, code and order number gets a pax token, and the order detail page then opens. But OrderDetailNew in the stub doesn't reliably know the request comes from a partner. The app doesn't send the token on that call, and the stub instead scans every header for anything that looks like a token. The partner should see the order the token was issued for without being logged in as a member. A bad token should be refused as a login failure.

Right now ownOrder walks every header value on the request. It strips an optional "Bearer " prefix from each one and keeps whatever matches a key in paxTokens. That is loose. Any header carrying a token string grants the order, and a header that doesn't match is quietly ignored, so the code falls through to the member path. On the app side, MemberOrderDetailApi.getOrderDetailForTicket sends only the body. As a result, a partner who has just been issued a token has nothing tying the detail request to that token.

I want a single named header, Pax_Token, read with req.header. If it is present, I look up paxTokens with the trimmed value. If it is present but unknown, I throw a 401 BadRequest with "請重新登入", so the client treats it like an expired session and does not fall back to the member check. If the header is absent, memberNo comes from member(req) as before. When a paxOrder is found, memberNo stays null and the order-number match selects the order.

On the client, the Retrofit method gains an @Header("Pax_Token") parameter. Both repository calls (ticket and "other") pass paxToken through. The class doc for MemberRoutes should say OrderDetailNew accepts the partner's token. The TourPartnerActivityTest should go past the navigation step and build MemberOrderDetailActivity from the resulting intent with no member logged in. It should then wait for the partner's order content ("陳業務"), check that the order number text reads 訂單編號：250301001, and assert that contactUs is GONE for a partner. An unknown token returning 401 would be worth pinning down too.